The part form in the property sheet and the canvas selection drift out of step with the project. When a part's modifiers change through an edit other than the form itself, such as a flip pushed or removed through the project, the open part form keeps showing the old modifier list. Picking a path in the project tree sometimes leaves the canvas without the selection highlight, and this seems to get worse after the JVM has run a garbage collection. Whatever edit changes the parts, the shown part form should follow it, and a path picked in the tree should be drawn selected at once.

The app test already opens a window, imports a two-shape SVG into the current `ProjectHandle`, and works with the parts in the `ProjectTreeView`. It does not check that the property sheet or the `DrawingCanvas` react to changes that come from outside them. The symptoms point to two causes. The part form probably builds its rows once from the part it was given and only rebuilds when its own controls make an edit. The canvas selection probably hangs off a listener that nothing holds strongly, so a collection can drop it. I still need to look at how `PropertySheet` subscribes to the handle's parts and how the canvas observes the `SelectionManager`. The fix belongs there. This file gets the test that pins the behaviour.

The importance of the GC case decides the test's shape. Polling for the highlight after a tree selection would often pass even with a weak listener, because nothing has reclaimed it yet. So the test first clears the selection and waits until nothing is drawn selected, which proves the listener worked at least once. Then it calls `System.gc()` before selecting the circle with `selectInTree`. A listener held too weakly is then likely gone, and the test should fail instead of passing by luck. `System.gc()` is only a hint, so this cannot be airtight. It is still the cheapest way to catch the regression without reaching into the listener wiring.

For the form, I drive the edits through `handle.project()` directly, with `pushPartModifier` using a `PartModifierDto.flip` on the Y axis and then `removePartModifier` at index 0. That is the case the bug describes: a change the form did not make itself. I wait on what the user sees. First the "(none)" label appears once the part is selected. Then "Flip — Y axis" appears after the push. Then "(none)" returns after the removal. Reading labels keeps the test independent of how the form rebuilds. The catch is that "(none)" could appear in some other row of the sheet, so the test only shows that the form came back to an empty-looking state. For this form that is good enough.

The canvas check counts `Shape` nodes under the `DrawingCanvas` whose stroke equals `Color.web("#ffcc00")`. That assumes this is the selection colour. I should confirm it in the canvas code, and if the colour ever changes, the count should fail loudly instead of quietly passing. Expecting exactly 1 after selecting the circle also guards against the rectangle still looking selected, or against a path being drawn twice.

Two helpers keep the new test readable: `sheetLabels`, which collects label text inside any `PropertySheet`, and `selectedOnCanvas`. The same SVG is now written by two tests, so I move it into `twoShapes()` and have the existing tree-delete test use it too. This needs imports for `PartModifierDto`, `PathDto`, `DrawingCanvas`, `Color` and `Shape`.

A related weakness shows up in the handle tests. A call's own change should already be on the handle when the call returns. For example, a freshly created operation should be listed by the time `setOnOperationCreated` fires, and a saved preset should be visible when the dialog reloads. That ordering probably comes from the same event plumbing the form relies on, so I will check both together rather than fixing the form in isolation.